If the user leaves a screen while a network request is still pending, the reply arrives after the fragment has detached and the app crashes instead of showing the error toast. Reply handlers should still show their messages after the user has navigated away.

In ShopCartFragment, the onSubmit callbacks for the minOrder check and the follow-up request call the fragment's own getString to build toast text (error_dade and problemload). These callbacks run whenever the request finishes. If the fragment has been detached by then, Fragment.getString probably throws because it has no context, so a failed request crashes the app instead of showing a message. HomeFragment, UserProfileFragment and CategoriesFragment have the same pattern, including UserProfileFragment calling startActivity from a callback. They need the same fix.

The callbacks already hold the activity reference that they pass to ToastHelper, so I resolve the strings through activity.getString and start intents through activity.startActivity. That works whether or not the fragment is attached. I won't add isAdded guards. Those would quietly drop the error that the user should still see. The getString calls that build the request URL stay as they are, because they run while the fragment is attached.

A Robolectric test should take the backend offline and start Home. It should wait until the AsyncTask pool is idle so the requests have failed, then destroy the activity before their replies are handled. After that it settles and asserts that the error_dade toast was shown.